JSON serialisation in the app is split between two helpers: the oversea-specific H5JsonDecoderUtils and the shared JsonUtils in the base module. Every caller, including the OTA firmware check request body, should serialise through the single shared JsonUtils. That gives consistent JSON output and one place to maintain it.

Right now OTAStore builds the checkOtaFirmware request body by passing a map with "bind_devices" to H5JsonDecoderUtils.toJson. It wraps the result in a RequestBody with an "application/json;charset=UTF-8" media type. Several other callers already use com.dravanex.base.utils.JsonUtils for the same job. MultiController even imports both helpers. So the project has two serialisers doing one thing. I want JsonUtils to be the only one, and I'm switching this call and its import over, leaving the media type and map unchanged. The same swap applies in the Any.toJson extension, PushStore, RemindStore, the sync and log helpers, the mappers and the controllers. A Java caller like PregnancyController goes through JsonUtils.INSTANCE.

The risk is that the two helpers probably differ in configuration, such as null handling, field naming or escaping. That still needs a look before I rely on the swap. A test should check that the OTA body serialises bind_devices to the same JSON string as before. BloodDataMapper's stored averageSource also needs to stay readable by whatever parses it back.